Tapping a "withdrawls" push notification is supposed to open the home screen on the news feed. Instead the user lands on the default home content, so the news list never shows. The notification should open the news feed, and it should stay there. The feed also needs proper coverage, which it lacks today. That coverage should check that the first page loads, that more items page in as the list is dragged, that the end of the feed is reported, that articles and ads open correctly, and that the feed follows the chosen language.

In `Main_Activity`'s startup, the code reads `from_notify` from the intent when it is present. It then checks `from.equals("newsLoad")` and calls `newsBtn.performClick()` if it matches. Right after that it unconditionally calls `loadFragment(new JalveDex_Fragment())` and then `getUserDetails()`. So when a notification routes the user with `newsLoad`, the news button is clicked first and the default fragment is loaded over it straight away. The user ends up on the standard home content, not the news feed.

The cause is ordering, not the routing itself. The news click runs before the default fragment is set, so anything it shows is replaced at once. I'm taking the `newsLoad` click out of that spot. Showing the news feed has to happen once the default fragment is in place, probably later in startup where it can't be overwritten. I still need to check exactly where that is and how the notification handler sets `from`. One alternative is to skip the `JalveDex_Fragment` load when coming from a notification. That would leave the activity without its usual base fragment when the user leaves the news tab, so deferring the click is simpler and keeps the normal state underneath.

The tests need a realistic path into the feed. They log in and then call `MyApplication.onCreate()` again, because a fresh process start re-reads the stored login. Next they deliver a OneSignal notification whose additional data has type `withdrawls`. Finally they wait for the next `Main_Activity` and for `newsList` to exist with a non-empty adapter. If that wait can pass at all, the feed really was left on screen.

For the feed itself, the first page should hold 12 items. Row 0 should show "Rates & fees cut for small savers" dated "2024-05-20". Row 5 is an ad: its `ad_attribution` is visible, its `newsTitle` is gone, and `progressBar1` is hidden once loading ends. Paging has to be driven the way a user would do it, so I dispatch a real down/move/up touch sequence to the RecyclerView rather than calling scroll methods. After one drag the count should reach 14, with "Farmers welcome the new prices" at row 13. A second drag should show the "No News Found" toast and leave the count at 14. That edge case matters: reaching the end must not add rows or loop.

The click handling also needs checks. Tapping row 0 should start `WebNewsPortal`, and its `newsWebView` should load the article URL for item 101. Tapping the banner on the ad at row 5 should fire an `ACTION_VIEW` intent with the offer URL. Tapping the banner on the ad at row 11, which has no URL, should start nothing. Before the banner check I drain the started-activity queue so the earlier screens don't get mistaken for the ad's intent.

The last case is language. Nothing in the app currently opens `Select_Language_Activity`, so the test builds it directly. It waits for the list Tamil, English, Hindi, and then picks the third entry through its `languageChecked` control. The `Main_Activity` that follows should show exactly the two Hindi headlines. That confirms the chosen language reaches the news request and not just the stored preference. These tests need new imports: Intent, MotionEvent, SystemClock, OneSignal, JSONObject, Robolectric and `assertNull`.